The helper that builds a member's display name from contact info is becoming an ordinary function that takes the contact, instead of an extension on the contact type. The space profile card's member and selection lists must still compile and show the same names.

Right now `LiveConnectSpaceProfileCardViewModel` calls `getUserNameFromContact()` as an extension on `contactInfo` in two places. One fills `displayName` for `MemberData`. The other fills it for `SelectData`. In the `SelectData` path, `contactInfo` is nullable, which the `?.` on `lastName` and `icon` shows. So the extension must already take a nullable receiver. The helper is being reshaped into a plain function, and the profile helpers are changing the same way. `ParticipantUtils` and the message forward fragment are updated alongside, and the forward fragment also reads the profile avatar as `avatarUri`. That means these call sites have to pass the contact as an argument.

I could keep a thin extension wrapper so callers stay untouched. I'd rather not, because two forms of the same lookup tend to drift, and the other call sites are moving anyway. The edge case I need to check is that the function parameter accepts a null contact and returns whatever the extension returned for null. A test should pin down that both lists give the same display names as before, including the case where contact info is missing.